The Stack composable's default parameters use opaque calls like `Arrangement.a.c()` and `Alignment.Companion.i()`. It also relies on an offset helper under a name that is no longer the one in use. Readers can't tell what layout the component defaults to. The code should name its defaults plainly and use the current helper, while the overlapping-row behaviour stays the same.

Stack lays items in a Row so each one overlaps its left neighbour by `spacing`. Empty slots are drawn first as Spacers, and every slot after the first is shifted left by `-spacing`. That shift goes through the `offsetBy` extension from the design system core ext package. The defaults for `horizontalArrangement` and `verticalAlignment` are written as unclear member calls. Nearby components are being moved to readable forms like `Arrangement.Start`, `Alignment.Top` and `TextOverflow.Ellipsis`, so I am doing the same here. From how an overlapping stack reads, I take these to be `Arrangement.Start` and `Alignment.CenterVertically`. I should confirm that against the old values before settling on them.

The offset helper is now `layoutOffset`, so I am changing the import and the call together. The `topEnd` branch and the `-spacing` value stay exactly as they are. I still need to check that `layoutOffset` takes the same argument and moves the layout the same way `offsetBy` did. Otherwise items would stop overlapping, or would overlap in the wrong direction. Other callers of `offsetBy` probably need the same rename. A screenshot or layout test should check two things: the first slot is not shifted, and each later one overlaps by exactly `spacing`.